Several coroutine and lambda classes, including BackgroundTask, probably no longer compile. Their locals that hold the shared unit constant use a type that does not match that constant, and the LoaderContinuation subclasses implement a raw Function2. The build should succeed again with invoke and invokeSuspend behaving exactly as they do now.

In BackgroundTask, both invoke and invokeSuspend store UnitValue.INSTANCE in a local declared as UnitValue, then hand it on or return it. The same pattern appears in many Function0, Function1 and Function2 implementations. I infer that INSTANCE is typed as kotlin.Unit, so declaring these locals as UnitValue is probably a type mismatch. I could cast or wrap the value, but declaring the locals as kotlin.Unit matches what the field really is and adds no runtime step. The object passed along and returned stays the same singleton.

The second error is probably in the class header. BackgroundTask, PublishDraftTask, FilterSelectionSync and LambdaCoroutine all extend LoaderContinuation and implement raw Function2. If LoaderContinuation already implements a parameterized Function2, javac rejects inheriting the interface with different arguments, so these four get Function2<Object, Object, Object>. Classes that implement Function2 directly, such as ComposableUpdateWrapper, can stay raw. I still need to confirm how LoaderContinuation declares the interface. A test should check that the project builds and that invoke returns the same unit instance it returned before.